The contact accessor called getBirthPlace actually returns the natal chart, not a place, so anyone reading the transit, overview, widget or user-info code is misled. Related names, such as the date-selection callback with a stray "2", are unclear too. Clearer names are wanted without any change in behaviour.

In TodayTransitsFragment, the chart-building path calls profile.getBirthPlace() and stores the result in a Radix. AstroContact even carries a comment admitting the method returns the chart despite its name. I am renaming the accessor on the Contact interface to reflect what it returns, and updating every caller to match: this fragment, UserOverviewFragment, ListWidgetService and UserInfoView. A plain rename is better than adding a second, correctly named accessor next to the old one, because two names for the same value would keep the confusion alive. While I am here, the latitude and longitude flag is renamed to asRadians, and the odd 0x000C hour becomes 12.

The host callback onDateSelected2 is called on OnDateSelectedListener. It has to be renamed in that interface and in every host that implements it, which still needs a look, or this fragment will not compile. No logic changes. A test should confirm that changing the date still notifies the host with day, month and year, and that the transits view draws the same natal chart as before.